SwitchFunction no longer builds. It imports a QuestionChoiceMapper from a package that is no longer the one ModuleFactory hands to QuestionLoader. It also iterates collateCollections() as a collection. Switch handling of question choices and editorial tabs must compile and behave as before.

SwitchFunction imports questions.QuestionChoiceMapper. The mapper that ModuleFactory (case 2) passes to QuestionLoader is app.question.QuestionChoiceMapper, and it now carries a textResolver TextFormatter. Its doc says case 7 here builds each QuestionChoice with it, so this file has to point at that class rather than the old one. Whether anything else still uses the old questions class needs a look.

In the editorial branch, the code calls iterator() straight on editorialModalConfig.collateCollections(). That method probably returns an EditorialCardCollectionConfig array now. I wrap the result in Arrays.asList instead of rewriting the loop as an indexed for, which keeps the iterator shape and the ResultCollector flow unchanged. I still need to check that java.util.Arrays is imported. Collections for which buildCollection yields nothing remain skipped. A test should confirm that the tab holds only the collections that buildCollection produced, in the order collateCollections gives them.